The photo grid adapter's binding code is harder to read than it needs to be. A local is named like a member field, and a redundant final copy exists only so the click listener can capture it. Tidy this without changing which index the select callback receives.

Today handle turns a grid position into a data index. When onlySelect is false it subtracts one, because the take-photo cell occupies grid slot 0. The result goes into a local named mPosition, and the "m" prefix reads like a member field. After the bounds check, the value is copied into finalPosition only so the anonymous OnClickListener can capture it. That copy is noise. The index is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. Renaming it to dataIndex also matches the existing comment that the callback receives the data index, not the grid position. Other small redundant-local cleanups elsewhere in the project follow the same spirit.

Behaviour must stay identical. The range check stays at 0 up to but not including getCount(), getItem uses the same index, and photoSelectClick.click receives that same value. A test should pin this down in both modes. With onlySelect false, tapping the select box on grid position 1 reports index 0, and grid position 0 binds no item. With onlySelect true, grid position n reports n.